Reading a stream message does not behave the way JMS clients expect. A typed read that fails with MessageFormatException still uses up the entry, so the caller cannot retry the same value with another type and the stream falls out of step. readBytes with a buffer shorter than the stored byte array copies what fits and throws away the rest. Callers should be able to retry after a type mismatch, to read a large byte array in pieces over several calls, and to get -1 once an entry is finished.

Today every typed reader goes through next(kind). It calls readObject, which reads the tag byte and then the value from the underlying bytes message. If the value is not the expected kind, it throws MessageFormatException, but the read position has already moved past the entry, so the value is lost. readBytes calls next(9), copies min(b.length, value.length) bytes into the caller's array and returns that count, dropping any bytes that do not fit. Both break StreamMessage semantics. A failed conversion should leave the entry in place, and a short buffer should get the remainder on later calls.

Seeking back in the base class would depend on WebtBytesMessage internals that I would have to check, so I keep the state in this class instead. A pending object holds the entry that failed the type check, and readObject hands it back before it touches the stream again. A rest array holds the unread tail of the current byte[] entry. readBytes takes from rest when it is set, and otherwise calls next(9). After copying, rest keeps the tail only when the buffer was filled and more than zero bytes were copied. An entry that exactly fills the buffer therefore leaves an empty rest, and the next call returns -1 and clears it. A partial fill returns the count and moves on. Both fields must be cleared in reset and clearBody, or a re-read would get stale data. The code needs Arrays.copyOfRange, so the java.util.Arrays import needs a look.

Tests should cover several cases. After a wrong-type read throws, the right-type read returns the same value, and readObject does too. A 10-byte entry read into a 4-byte buffer gives 4, 4, 2, and the next read moves to the following entry. An exact-fit buffer gives the full length and then -1. reset and clearBody drop any half-read state.